The helper methods in StaticHelpers have single-letter names such as u, A, B, C, m and O, and the names say nothing about what the methods do. Call sites like the notification media-button builders in VideoNotifyMusicBinder can't be read without jumping into the helper to see what it returns. The helpers should have descriptive names that state their purpose, and every caller across the project should use them. Behaviour must not change. The goal is to make the music and notification code easier to read and maintain.

VideoNotifyMusicBinder builds four PendingIntents, for play/pause, stop, next and previous. Each one uses an Intent whose action is a "music_action_*" string. The intent is restricted to the app's own package and flagged with FLAG_INCLUDE_STOPPED_PACKAGES. It is then passed to StaticHelpers.u with a request code taken from System.currentTimeMillis() cast to int, plus the flags from Registry.getPendingIntentFlags(). The name u tells a reader nothing. Judging by how it is used, it probably wraps the creation of a service-targeted PendingIntent. I'd like to confirm that in the helper body before settling on the name getServicePendingIntent, because a broadcast- or activity-based helper would need a different name.

This is part of a larger rename pass over StaticHelpers. Other members are getting names like getCachedBitmap, loadImage, loadCover, fetch, parseGain, smoothCircular and showHiddenFolderTip. I'm renaming the method in place rather than adding a descriptive alias that delegates to u. An alias would leave two names for the same thing, and it would keep the opaque one alive. In this file the change is only the call target at four sites. The intent construction, the request code and the flags all stay exactly as they are. I'm not folding the four near-identical methods into a shared builder here, because the goal is naming, not restructuring.

I need to find every other caller of u in the project, including any in Kotlin that use the fully qualified com.bumptech.glide.StaticHelpers form, and update them all. Any missed caller would fail to compile, so a full build is the main check. A small test could assert that each of the four getters still returns a non-null PendingIntent whose intent carries the expected action and package. Because behaviour is meant to be identical, a test like that pins the refactor down without needing new expectations.